The activity grid gets a negative width when there are no assets to show. Android can read a negative layout width as a special size such as match parent or wrap content, so an empty grid takes space it should not. An empty grid should be zero pixels wide.

Today numberOfColumns is the smaller of getNumberOfColumns() and numberOfAssets. calcWidth is getAssetSize() times the column count plus one spacing gap for each pair of adjacent columns, which is (numberOfColumns - 1) times getAssetSpacing. With zero assets the column count is zero, so the result is minus one spacing, a negative number. That value then goes into the layout params as the width. Negative widths are the sentinel values for match parent and wrap content, so the grid probably sizes itself wrongly instead of collapsing.

I clamp the result with Math.max(0, ...) and leave the formula as it is. For one or more columns the formula already gives a non-negative width, so only the empty case changes. Guarding the spacing term alone would also work, but clamping the whole result also covers a zero column count from getNumberOfColumns(). A test should check that zero assets give a width of 0 and that three assets of size 100 with spacing 8 still give 316.